Tapping an entry in the My Registration list still opens the old product detail screen. The rest of the app has moved to the newer product details screen, so this list should open that one and show the product belonging to the tapped registration. Otherwise users land on an outdated page.

Today the item click listener in MyRegistrationActivity starts SPProductDetailActivity. It passes the goods id as a String, built with String.valueOf(data.get(position).getGoods_id()), under the "goodsID" extra. The fix is to start ProductDetailsActivity from the ui.activity.shop package and update the import. The new screen probably reads the id under a different key, "GOODS_ID". If I only swap the class and keep "goodsID", the screen probably opens with no product. I need to confirm the exact key and that it still expects a String, because a type mismatch would fail just as quietly.

The value itself comes from each SPRegistration entry. That model needs to expose a goods_id as a String defaulting to empty, and an id. With an empty default, a registration with no goods id sends an empty string rather than null, so the detail screen's handling of that case needs a look. Indexing data directly by position still assumes the list and the adapter stay in sync, with no header offset.

A test should tap an item and check three things: the started intent targets ProductDetailsActivity, it carries that registration's goods id under "GOODS_ID", and the value is a String.